The design-tool tests carry two identical helpers that draw a view into a bitmap of its own size. The one in the braces/fretboard/page test steps duplicates the one in the design tools robot. That steps class also holds PDF page-drawing code that is moving out, because PDF pages are now taken from what the share flow actually writes. Keep a single shared "draw a view" helper and have the braces and fretboard tool tests use it, so pixel checks all render a view the same way.

Today FretboardToolTest statically imports DesignSteps.frame. It uses it to grab the fretboard picture view three times. The first grab checks the nut and the inlay ring at fret 3. The second comes after switching tabs and checks the multiscale drop. The third comes after a pinch, to compare the first dark column before and after. DesignSteps.frame makes an ARGB_8888 bitmap of the view's size and calls view.draw on a Canvas. DesignRobot.draw in designtools1 does exactly the same thing. The only difference is the comment: frame says the brace tools take their end points from the frame. Two copies of one routine invite drift, and DesignSteps is being slimmed down to gestures, pickers and pixels now that its PDF page code goes away.

I will remove frame and keep draw. DesignRobot is becoming public anyway, because DesignSteps in designtools2 imports it, so draw can be public too. Tests in designtools2 can then import it across packages. In FretboardToolTest I swap the static import to DesignRobot.draw and replace the three frame calls. The dark helper and firstDark stay as they are. darkNear is still imported from DesignSteps, so that import remains. BracesToolTest gets the same swap, and it has several frame call sites, including the grid countNear checks.

The rendering is identical, so no assertion should change. The nut, fret-3 inlay, drop, and pinch checks (after < before - 10) should behave exactly as before. I still need to check for any other callers of frame elsewhere in designtools2, since removing it breaks them at compile time.